In the header grid list view, selection mode crashes with a NullPointerException when an item layout has no check icon. This happens when an item is toggled in action mode and when the long-pressed item is auto-checked during bind. Items without a check icon should still be selectable and reported to the selection listener. The icon should update only when one exists.

There are two places in the header grid list view that touch the check icon. During bind, when action mode is on and the long-clicked order matches the item, the code asserts that holder.mCheckIcon is non-null and then sets the checked image. In the click/toggle path, it sets the checked or unchecked image on mHolder.mCheckIcon with no check at all. Java asserts are usually off at runtime, so the assert guards nothing. Any layout that omits the check icon view gives a null field and a NullPointerException. The crash also cuts off the rest of the work: itemInfo.isChecked, the onItemSelect callback and the longClickID reset never run.

I'll swap the assert for a plain null check and wrap the image update in the toggle path the same way. The state change and listener notification stay outside the guard, so selection logic keeps working without the icon. I'm not throwing or logging, because a missing icon looks like a legitimate layout choice, not an error. Other views in the project that touch mCheckIcon probably deserve the same look. A test should bind an item layout without a check icon, enter action mode via long click, and confirm there is no crash. It should also confirm that onItemSelect fires with isChecked true and that a later toggle reports false.